The listener interface used across holders, adapters and popups for reporting a tapped position or code has an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. It should be renamed to something descriptive so callers understand what they are wiring up.

In VipPlanHolder, showBuy_Vip_AdapterHolder takes a position, a MemberPlanBean and an SKPExtravasateRepellantListener. It fills type_tv, price_tv and time_tv, and a tap reports the position through that listener. The same interface is used for label rows, tag and category pickers, daily task and top-up adapters, and several popups, where it carries codes such as 1 to 4 instead of list positions. The name is unclear and describes none of this. Each call site just gets a callback with an int.

I am renaming the interface to PositionClickListener. Its shape stays the same. That means updating the import and the parameter type here, and the matching fields, setters and parameters in every other holder, adapter and popup that uses it. Nothing else about behaviour should change. Things to check are any remaining imports of the old name in files I haven't touched yet, and the interface file itself. A clean build is the real test. Beyond that, a test could check that tapping a VIP plan still delivers the bound position to the listener.